When publishing a recruitment post, or loading an existing one for editing, fails with an unexpected error instead of a JSON parse error, the screen either crashes or does nothing. The user gets no feedback. Any failure should be caught and reported with a short message. If loading fails, the user should also be taken off the screen rather than left on an empty form.

In the publish callback and the detail-loading callback, the response handling is wrapped in try blocks that catch only JSONException and just print the stack trace. Anything else thrown while handling the response escapes. That could be a null response, or a failure inside the bean conversion or inside setData. Even a caught JSONException leaves the user with no message. For the detail load, a silent failure is worse, because the user stays on a half-filled form and may then publish it.

I'm widening both catches to Exception and keeping printStackTrace. The publish path shows "发布失败" ("publish failed"). The load path shows "加载失败" ("load failed") and calls finish(). With the narrow catch gone, the JSONException import is unused, so I drop it. A test should feed each callback a malformed or null response and check two things: the toast appears, and for the load path the activity finishes instead of crashing.